Several Compose layout and color spots in this plugin module use project-local names for arrangement, alignment and color values (Arrangements, Alignments, ColorValue) instead of the standard Compose types. Anyone reading or maintaining these composables has to work out what those names mean and whether they behave like the library types. The code should refer directly to Compose's own arrangement, alignment and color types, the same way across every affected file. Rendering must not change: same spacing, alignment, option colors and disabled-state alpha.

The composable lambda here builds a column with `spacedBy(12f)` and start alignment. Inside it, a title row is vertically centered with 8f spacing, and an options row is top-aligned with the same spacing. A campaign banner row further down uses start arrangement and vertical centering. All of these values come from `Arrangements` and `Alignments`. The option buttons get their colors as a `Pair<ColorValue, ColorValue>` picked by `option.ordinal`. Ordinal 0 takes `optionOneContainer`/`optionOneContent` from the `ColorPalette` local, and the other branches take the option two and option three pairs. Any other ordinal reaches the throw. The pair is then unpacked into raw `.value`s and passed to `ButtonStyles.colors` together with 0.35f-alpha variants for the disabled state.

The problem is only in the names. `Arrangements`, `Alignments` and `ColorValue` stand in for concepts Compose already has, so a reader has to map them back in their head, and the module ends up with two vocabularies for the same thing. I want every call site to go through `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color`. That means adding those imports and renaming the references. No argument, flag or order changes. The measure-policy calls keep their trailing integers (6, 54, 48) exactly as they are.

The code suggests another route: keep `Arrangements`/`Alignments` as thin helper objects, or add typealiases, so only the declarations move. I'm not doing that. It keeps the extra names alive, and the next reader is still left wondering whether they add anything on top of Compose. Referencing the library types directly removes that doubt. It also makes this file consistent with the other composable files that get the same rename, including the ones using `Arrangement.top`, `Arrangement.spacedBy(spacing, Alignment.spacingAlignment)` and `Alignment.boxContentAlignment`.

Some spots need care. The member names in use here, such as `Alignment.start`, `Alignment.centerVertically`, `Alignment.top`, `Arrangement.start`, `Color.withAlpha` and the `Color(container)` constructor followed by `.value`, have to resolve against the imported types. I still need to check how each one is provided, and I'll do it before assuming it compiles. The casts in `pair.component1() as Color` and `component2()` must match the declared pair type, or they'll fail at runtime. So the declaration, the constructors and the casts all change together. `spacedBy` is called with both float (12f, 8f) and integer (3, 6) arguments across files, and both forms have to keep resolving. The `!(1.0f > 0.0)` weight guard is unrelated and stays untouched.

Other files change with this one: the composable wrapper with the title/details rows, the dispatch lambda with the country and progress-rating rows, and the helper class with the box and column alignment. Further files likely still refer to the old names, so I'll search the module for any remaining `Arrangements.`, `Alignments.` and `ColorValue` uses. Once nothing references them, the old declarations can probably go, but that needs its own check.

A test should show that the output is unchanged. It should cover the column and row spacing and alignment. It should check that options with ordinals 0, 1 and 2 get their respective container and content colors, and that an option becomes disabled once a different option is selected. Disabled colors should be the 0.35f-alpha versions of the enabled ones. A screenshot or semantics test on the flex-options and campaign-banner composables would cover this, since the `campaignBanner` test tag stays in place.